Tidy up the class-loader helper in SDKClassLoaderUtils without changing what it does. It has small redundancies that make it harder to read: a variable declared as null and then assigned right away, a temporary array used only once, a needless toString on a string path, and early returns that duplicate the return at the end of the method. Behaviour, caching and URL order must stay exactly as they are.

The named lookup declares the loader as null and then assigns it from classLoaderMap.get on the next line, so I can fold that into a single initialisation. In getClassLoader, the branch that builds the loader puts the URLs into a temporary array, assigns the new SDKClassLoader, and returns early, even though the method already ends with return classLoader. I can pass urlList.toArray straight to the constructor and let control fall through to that final return. In getURLsOfAllFilesInAdapterJars, the recursive call runs toString on f.getPath(), which is already a String, and there is an inner return urlList that repeats the outer one. I'll drop both.

None of this changes behaviour. URL order still follows the order of the locations and then listFiles order within each folder. Storing null for an empty list and caching loaders by name stay untouched, so I'm not changing the existing comments. I'm keeping this to a pure cleanup rather than also reworking the caching or null handling. Existing tests, or a quick one that checks URL order and loader reuse by name, should pass unchanged.